The history screen wires its toolbar colour, tabs and pager through support-library classes and methods with short, unclear names like `aq`, `as`, `android.support.v4.b.a_2` and `tabLayout.a()`. That makes the fragment hard to read and review, and it no longer matches fragments such as the team screen, which already use the library's public names. The history fragment should refer to these library pieces by their real, readable names. Behaviour must stay exactly the same: the same three tabs in the same order, two-way sync between tabs and pages, and the teal toolbar.

Right now `HistoryFragment` imports two classes from the design widget package, `aq` and `as`. It colours the toolbar with `android.support.v4.b.a_2.b(getActivity(), R.color.teal)` and builds each tab starting from `tabLayout.a()`. It keeps the pager and tabs in step with `viewPager.a(new aq(tabLayout))` and `setOnTabSelectedListener(new as(viewPager))`. From the way they are used, `aq` is the tab layout's page-change listener and `as` is the pager-driven tab-selected listener. Nothing in those names says that, and the team fragment already spells the same wiring as `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`.

I'll rename only what I can map with confidence. That covers `ContextCompat` for the colour lookup, `newTab()` for tab creation, `addOnPageChangeListener` on the pager, and the two nested `TabLayout` listener classes. The same renames are going into the home, team, goals, profile, tour and settings fragments, so the codebase moves together. I'm leaving the builder calls `.d`, `.c` and `.a` on each tab, the outer `tabLayout.a(...)` add call and the trailing `.b` on `ContextCompat` untouched. The team fragment does use `addTab`, so the outer add call probably maps cleanly, but these still need a look before I rename them.

Once `aq` and `as` are gone, their import lines point at `TabLayout`, which is already imported. Repeating an identical import is legal Java but redundant, and worth trimming. Ordering matters: the comment says tab positions must match `HistoryPagerAdapter` (trends, week, then map), so the three blocks must stay in that order. The toolbar call still relies on `drawerActivity` being set in `onAttach`. A test should check that the fragment shows three tabs with the right labels in that order. It should also check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that the toolbar gets the teal colour.